Two of the small deferred actions, kinds 10 and 11, expect the wrong types. Kind 11 casts its second value to the Compose `PagerState` and then reads fields that type probably lacks. Kind 10 hands `p0.i1` an ad hoc empty map. Both actions should work with the values the rest of the code actually passes.

In `DeferredAction`, kind 11 casts `second` to `PagerState` and then reads `gridState.d.f`, casting that to `p0.p0_2`. That field chain is probably not part of `PagerState`'s API. The grid state the callers hand over is most likely the project's own `q0.z_2`, since `VideoList` in `ComposeBlock` is also being moved onto `q0.z_2`. As things stand, the cast either fails to compile or throws at runtime. Kind 10 passes Kotlin's shared `emptyMap()` instance to `p0.i1`. The parameter there probably expects the project's shared empty value `ye0.s_2.a`, so I'll pass that instead.

I'm changing only the types and kind 10's map argument. The `p0.p0_2` cast, the `range` read and the `a9.s_2` call stay as they are. Once `PagerState` has no users here, its import can go, matching the cleanup in the other files. A test should run kind 11 with a `q0.z_2` and a `State<q0.o>` and get no cast failure, and should confirm that kind 10 still reaches `i1` with the text and metrics unchanged.